The driver worksites activity tests leave state behind between runs. The teardown only stops the ForestSync storage sync, so the fake backend, app state and remembered sync state carry over into the next test. That can make results depend on test order. Also, the check that a storage amount row shows its delivery point name ("Tehdas") sits in a separate test that repeats the whole backend seeding, login, sync and activity startup just to read one row. Each test should start clean, and that check should come without running the setup twice.

Right now tearDown only calls ForestSync.stop(). Each test starts the backend through AppTestSupport.startBackend and logs in and syncs through WorkDataSupport.loginAndSync, but nothing here resets those afterwards. I want tearDown to call AppTestSupport.stopBackend, AppTestSupport.resetApp and WorkDataSupport.forgetSyncState. ForestSync.stop is probably covered by one of those, but I still need to check that stopBackend or resetApp really stops the sync.

The separate storageAmountShowsItsDeliveryPointName test repeats the seed, loginAndSync, opening from a plain AppCompatActivity, starting DriverWorksitesActivity and idling the looper, only to read delivery_destination on row 2. The test above it already builds the same list and then clicks row 2's storage_amount_complete_layout. So I keep the view for row 2 in a local variable, check that delivery_destination reads "Tehdas", and then click the same view. That puts the label check and the click on one row, and the later save and the assertion on transportation E2 ("1|updated") stay as they are.

I need to confirm that the seed used by the remaining test gives row 2 the "Tehdas" destination. The removed test seeded with specific arguments, so this may not hold. The label check has to run before the click and save, because the save could rebuild the adapter. The import of View is new, and TextView is still used. A related test file follows the same idea and moves its repeated fragment lookup into a shared helper.